In the feed screen's limit alert dialog, the confirm button's content is built with a lambda class that doesn't belong to this dialog. It is probably meant for text elsewhere. So the button may show the wrong thing or fail to close the dialog as expected. The confirm button should render the proper button content and act on the dialog's show state.

Right now the confirm button slot of the limit dialog is built from TextLambda2, given showLimitDialog and variant 4. That class name suggests a text-rendering lambda family. The dialog text next to it already uses ComposeLambda3, and the onHide handler is remembered separately. The confirm lambda probably resolves to the wrong variant body, so the button content doesn't match this dialog. Other files are being realigned the same way, with lambda classes swapped for ones whose variants match their call sites, such as IndexedMenuLabel and ColorChannelSliders.

I'll switch the constructor to ComposeLambda9 and keep the same captured state, showLimitDialog, and the same variant 4. The key 1189717818 and the flags stay as they are. I still need to check that ComposeLambda9's variant 4 really draws a confirm button that writes false to the state. A test should open the dialog, press confirm, and check that it closes.